On Android 13 and later, the app's startup permission request still includes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The system no longer grants these, so the request can never fully succeed. On those versions, startup should stop asking for them and ask only for the permissions it can actually obtain.

ToolsHelper walks its fixed permission list and collects every permission that ContextCompat.checkSelfPermission reports as not granted. The activity then asks for that collected set. On TIRAMISU and above, the two external storage permissions are never granted. They are always collected, always requested, and the helper can probably never report that everything is already held. I'll skip them in the loop when SDK_INT is at least TIRAMISU, matching by the "_EXTERNAL_STORAGE" suffix. I prefer this to removing them from the list, because older versions still need them. A version check inside the loop keeps one list for every version. I'll also note the exclusion in the file's header comment.

The existing test in SettingsAndStartTest, theStartAsksForThePermissionsNotGranted, expects the storage permissions in the requested array. The test host runs Android 15, so the expected array now ends at CHANGE_WIFI_STATE. The test should still check the order of the remaining five permissions and request code 100. I'll add a comment saying the host version is why storage is missing. A pre-13 case would also be worth covering, to confirm storage is still asked for there.